The add work bill page reads its views through a different binding type than the one the add work bill inflater currently builds, so the inflated binding does not match what the page expects. The inflater should produce the binding the page actually reads, so the page can use the result it is given.

Today AddGarreVioBindingInflater looks up the child view and the RecyclerView with id 2131297112 under the root. If both exist, it casts the root to LinearLayout and returns a new FragmentAddGarreVioBinding. If either is missing, it throws NullPointerException with the missing resource name. The page reads a RecyclerListBinding, so it does not get a usable object from this. I keep the lookups, the LinearLayout cast and the missing-view error exactly as they are, and only construct RecyclerListBinding from the same three views. I also update the class comment to name that binding.

FragmentAddGarreVioBinding has a static inflate that casts INSTANCE.h's result back to FragmentAddGarreVioBinding. That cast would fail once the inflater returns the other type, so I drop inflate and its imports. Its callers still need a look. The hidden-danger manager factory has the same mismatch and gets the same treatment. A test should check that inflating a valid layout yields a RecyclerListBinding holding that root, child view and list. It should also check that a layout missing the list still throws with the resource name.